On the "my consultations" screen, expanding a consultation to see its replies can show replies that belong to a different consultation. This happens once the list has been scrolled and a row has been reused for another entry. Opening a consultation with no replies should show an empty reply list. It should never show whatever the row displayed earlier. Otherwise users see answers to someone else's question.

In ActivityLawMyAsk, the reply-loading callback's handData parses the response into a list of ConsultReply. It builds a new AdapterConsultReply and sets it on the row's lv_reply ListView only when that list is non-null and non-empty. The existing comment even says an empty reply list leaves the row's current list alone. That is harmless for a fresh row. But the RecyclerView recycles row views, so a row that earlier expanded a consultation with replies keeps that adapter. When the row is later bound to a consultation with no replies, the stale replies stay visible. The fix is to always set a fresh adapter, even for an empty result, so the ListView reflects exactly the consultation just fetched. Clearing the list when the row is rebound would also work. But setting it where the data arrives keeps one place responsible. I need to check that AdapterConsultReply.setLists copes with a null list, since GsonTools may return null on bad input. Exceptions are caught, but then the stale adapter would remain.

The test seeds extra consultations so the list can scroll. It expands the first row, confirms one reply, and collapses it. It then scrolls until that same view is bound to a later position. On expanding again, it should see zero replies, and the last getAdvisoryReply request should carry that consultation's id.